The fade attributes on our extended RecyclerView are read from a hand-maintained styleable array by bare positions 0 to 4, and the settings switch row does the same for its attributes. If anyone reorders or adds an attribute, values land in the wrong fields or silently fall back to defaults, and nothing catches it at build time. I want these views to read their XML attributes through the resources the Android build generates, so each value is tied to its attribute by name.

Right now the constructor passes com.quaronex.app.styleables.Fadeable to obtainStyledAttributes. It then reads solidColor from index 0, and the left, right, top and bottom fade strengths from indices 1 to 4. The Javadoc even warns that the indices must follow the array order. The defaults are 0 for the color and 1f for each strength. The same coupling shows up in SwitchCell, which reads indices 0, 2 and 4 of its Setting array. That gap suggests the hand-made arrays don't map one-to-one onto the attributes. The root cause is that both the array and the positions are maintained by hand. Keeping the custom array and defining named index constants next to it would still leave two lists to keep in sync. Declaring the styleables in resources lets aapt generate R.styleable.Fadeable together with per-attribute index constants like Fadeable_fadeSolidColor, and those stay correct by construction.

So I'm switching to R.styleable.Fadeable and the Fadeable_fade* indices, importing com.quaronex.app.R, and updating the doc comment. The defaults and the try/finally recycle stay as they are. The attrs resource probably needs a declare-styleable Fadeable with exactly those five attribute names, and the old styleables class probably goes away once nothing imports it. That still needs a check across the project. A test should inflate the view with all five attributes set and confirm each field gets its own value. It should also confirm that omitted attributes keep 0 and 1f.